The click events for the SNS-auth rows on the settings screen (Facebook, "other" and each preset platform) cannot be built. The tracker's companion offers nothing that produces them. The goal is for each row tap to yield a click event tagged with the user's celeb status and the platform id, so these taps reach analytics.

Right now the companion of InAppEventTracker exposes isRepositoryFlagEnabled, a property that is true only when ValrezaRepository's cached flag is true, so a null flag counts as false. The auth event function classes take that companion, call getEventFactory().buildEvent(...) on it, and call the flag as if it were a function. Neither call works, so I also need to change those callers to read the flag as a property.

Those classes' invoke functions only receive the companion. That is why I'm putting the builder behind an accessor on it, rather than writing top-level builder functions like the ones in the switch-to-celeb events file. The builder fills in CLICK, the SETTINGS_SNS_AUTH page, the SETTINGS_SNS_AUTH_ITEMS button name, the celeb flag and the media type. It is probably worth checking that InAppEvent really takes isCeleb.

A test should pin every field of the built event, including that isCeleb is false when the cached flag is null.